The doctor's contact-group editing screen no longer fits the rest of the contacts code. The shared click helper and the group list adapter now live under different packages and names. The callback classes that handle add, rename and delete results also expect clearer accessor names than the current synthetic-looking ones. Because of this the screen does not line up with its collaborators. Please bring it in line so it builds again and behaves as before. Adding, renaming and deleting groups should still show and dismiss loading, refresh the list and throttle the add button.

Today GroupingEditActivity imports EditTextHelper from the extensions package and GroupingEditListAdapter from components. Its lazy adapter getter casts to GroupingEditListAdapter. It wires the item callback through setOnItemAction and throttles the "add" row with EditTextHelper.throttleClick$default. The callback classes reach back into the activity through static methods named access$disMissLoading, access$getMContext$p, access$setEditGrouping$p and access$requestData. The three group API calls pass the success and failure actions straight to subscribe.

The need comes from changes around this class. The helper now lives in a helper package, as the new MineFragment already imports helper.EditTextHelper. The group list adapter is now app.contacts.ContactGroupAdapter, next to the other grouping callbacks the activity already imports from app.contacts. FriendRequestListActivity is being moved in the same direction. Its adapter callback becomes setBlock and its reload accessor becomes reloadRequests. So I use the same shape here: setBlock on the adapter, and readable accessor names. Those names are stopLoading, getMContext, finishEdit and reloadGroups. They replace names whose dollar-sign form is unclear and awkward to call from the callback classes.

I considered keeping the old accessor names and only fixing the imports. That would leave this screen out of step with the friend-request screen. The callers would keep an odd, unclear naming scheme. Renaming means every callback class that calls these statics must move with it. That includes GroupingRenameSuccessAction, GroupingEditFailAction, GroupNameInputHandler, GroupItemActionLambda and the rest. I still need to search the project for any remaining access$ calls against GroupingEditActivity. One caution: finishEdit still just assigns whatever boolean it receives to isEditGrouping. Callers must keep passing the value they passed before. The name alone does not enforce false.

For the click helper I call throttleClick with the same arguments as before: the view, 0L, the GroupingDialogShower, mask 1 and null. The existing comment says mask 1 keeps the default click interval. I need to check that the helper's throttleClick still reads the mask that way. If it does not, the 0L would be taken literally and throttling would silently go away. It is also worth checking that the signature accepts these five parameters at all. In MineFragment the helper's calls go through singleClick$default, so the exact method set on the helper needs a look.

The subscribe calls in doctorAddGroup, doctorDeleteGroup and doctorUpdateGroup get an explicit rx.functions.Action1 cast on the success action. Probably the success classes now satisfy more than one overload of subscribe, so the compiler can no longer choose. The cast pins the intended Action1, Action1 overload without changing which class handles the result. I am leaving the pairing of actions to calls as it is. The comment in doctorAddGroup about the loading state also refers to disMissLoading through its accessor, so I update it to name stopLoading.

For verification, the activity and all its callback classes must compile against the new adapter and helper. Beyond that, a test should check several things. Tapping the add row opens the grouping dialog once, and a rapid second tap within the default interval does not open it again. An item action from the adapter reaches GroupItemActionLambda. After a successful add, rename or delete, loading is dismissed and the group list is requested again. After a failure, loading is still dismissed. The edit-mode flag should also read back whatever value the callbacks set through the renamed setter.